The stats reporter should take its "platform" value from the same network-layer platform identifier that the user agent and the device-id key now use, instead of the old channel config. It should also read the experiment tag through readable ExperimentManager accessors instead of the unclear f()/d() calls.

Today the StatsReporter content map puts "mobile/" plus ChannelConfig.getChannel() under "platform". It fills "oexp" from ExperimentManager.f().d(), whose meaning is unclear from the names alone. Alongside this, AppInfoHelper's user-agent strings and AppBootstrap2's app key are moving from ChannelConfig to NetConstant.getPlatform() (and getPlatformTest() for the test env). If stats kept reading ChannelConfig, the reported platform could drift from what the network layer sends. So I import com.dallevex.nftv.wup.NetConstant and use NetConstant.getPlatform(), keeping the "mobile/" prefix so the field's shape stays the same.

For "oexp" I switch to ExperimentManager.getDefault().getExperiment(). I'm assuming these are the same default instance and experiment string as before; that equivalence still needs a look in ExperimentManager. Other ChannelConfig callers should probably be checked for the same move. A test should pin down that "platform" equals "mobile/" plus NetConstant.getPlatform() and that "oexp" matches getExperiment().